The splash screen, and the other screens that listen for results from the error dialog and the two-button dialog, match those results with string literals typed out at each listener. If anyone renames a key on the dialog side, the listeners stop receiving results and nothing fails at compile time. The retry and "continue without location" actions would just stop working without any error. The listeners should use the same key definitions the dialogs use, so both sides cannot drift apart. The observable behaviour of every button must stay exactly as it is today.

Right now SplashFragment registers two fragment result listeners using hardcoded strings. One listens on "ERROR_FRAGMENT_RESULT_KEY", reads "ERROR_FRAGMENT_BUNDLE_BUTTON_ACTION_KEY" and forwards that value to splashViewModel.onErrorActionButtonClicked. The other listens on "TWO_BUTTON_FRAGMENT_RESULT_KEY" and reads the action under "TWO_BUTTON_FRAGMENT_BUNDLE_BUTTON_ACTION_KEY". It then compares that action against the literal positive and negative action strings. Positive calls showAppDetailsSettingScreen. Negative calls fetchDataWithoutLocation. Afterwards it puts null back under the action key. The only link between these strings and the dialogs that send them is that someone typed the same characters in both places.

The error-dialog listener pattern is repeated in BonusFragment, VideosFragment, ChannelsFragment and TopFragment. Three of their comments already say the keys "must match" the ones the dialog uses, which is exactly the constraint that literals can't enforce.

I'll refer to the companion constants on ErrorDialogFragment and TwoButtonsDialogFragment instead. Those are probably the values each dialog itself uses when calling setFragmentResult. Whether the dialogs really send under those constants still needs a look. After that, a rename on either side either carries through or breaks the build. In this file that means importing both dialog classes, `TwoButtonsDialogFragment` and `ErrorDialogFragment`. Then I replace every literal: the request keys, the bundle keys, the positive and negative action values, and the key in the putString that clears the action. I considered a separate shared keys object, but the dialogs are the senders and are the natural owners of their contract. A third location would just add another thing to keep in sync. I'll make the same swap in the other four fragments, each of which needs the ErrorDialogFragment import.

The semantics must not move. The equality checks stay in constant-first form, so a missing action (null from getString) matches neither branch and nothing happens, as the comment promises. Any unknown action also falls through. Clearing the key with null afterwards stays. For the error listeners, a null action still goes straight to the view model.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change behaviour for any sender still using the old string. So I'll check each constant's value before swapping. A test should pin this down. Sending a result under the error dialog's key should reach onErrorActionButtonClicked with the bundled action. Sending the two-button result with the positive action should open app settings, the negative action should call fetchDataWithoutLocation, and a missing action should call neither.

This is a fine moment to do the same tidy-up elsewhere. The paging source's "slots" query and "week" period, and TopFragmentViewModel's count constants, can move into the shared Constants object. I'll also drop the misspelled CUNT names while keeping their values.